The community feed ("Shequ" square list) mixes up pages when requests overlap. For example, a pull-to-refresh that fires while a load-more is still in flight can leave the list with rows appended in the wrong place, replaced by the wrong page, or with the page counter off. Only the reply to the most recent request should affect the list.

Today `getdata()` increments `pagecode` and fires `ShequGuangc`. Both callbacks then read the shared `pagecode` when the reply arrives. `onResponse` uses `pagecode == 1` to choose between `setNewInstance` and appending. `onError` decrements `pagecode` and calls `loadMoreFail`. If a second request starts before the first returns (refresh during load-more, probably by resetting `pagecode` elsewhere), an older reply is judged against the newer counter. It may replace the list or append the wrong rows, and a late error rolls back a counter that no longer belongs to it.

I capture the requested page in a final local when the request is made. Each callback returns early unless that value still equals `pagecode`, so only a request for the current page touches the adapter, the counter or the spinner. I prefer this to cancelling in-flight calls because `NetWork` may not support cancellation. A stale reply is then silently dropped, and the current request still owns the spinner. A test should overlap a page-2 load with a refresh, return the page-2 reply last, and expect page 1 alone to be shown with `pagecode` unchanged.